The login screen sends its request through an HTTP builder whose methods all have opaque one-letter names. It also uses a full server address hard-coded inline, so nobody can tell what a call does at a glance. Other screens are moving to a readable HTTP client and shared endpoint definitions. Login should follow the same pattern while sending the same parameters to the same login endpoint.

Right now the login click handler does several things. It disables `loginButton` and reads the trimmed phone number. It then chains `b_2.g().a(url).a(key, value)...a().b(callback)` against a literal login URL, passing `phone`, the MD5 hex of the trimmed password and `oprDevice` "4". The result goes to a `LoginCallback`. The one-letter methods are unclear, and the address is repeated inline rather than shared. That makes the call hard to read and risks endpoints drifting apart across screens. I'll swap in `HttpBuilderClient.get().url(...).addParams(...).build().execute(...)`. The register, password-reset and WeChat-bind screens are getting the same treatment, and it maps one-to-one onto the existing chain.

The address becomes the shared login base constant plus "login", which matches how the reset and bind screens build theirs. I need to check that this base resolves to the same host and path the literal used. The parameter names, values, `oprDevice` and the callback constructor arguments stay exactly as they are, and the button is still disabled before the request. A test should confirm the request goes to the login endpoint with phone, hashed password and device code "4". It should also check that `LoginCallback` still receives the phone number.